In the NFC and home-tab tests, logging in a test user with loggedInUser is not enough on its own. Every test that does so must also call NfcTestSupport.session with the same phone number right afterwards, or it does not run as a logged-in visitor. The repeated call is easy to forget, and the same phone number has to be kept in step in two places. Logging in a test user should by itself leave the test fully signed in.

Today, every test that calls loggedInUser(phone, name) follows it at once with NfcTestSupport.session(phone), always with the same phone number. The NFC tests that do this are the signed-tag purchase flow with "13985000021", the tampered-record check with "13985000025", the unknown-tag failure with "13985000022" and the missing-mark refusal with "13985000023". HomeTabTest does it too, logging in while the home page is open. The pairing never varies, so the second call is just a second half of logging in that each test has to remember. I want loggedInUser, probably in AppTestBase, to set up that session itself. Then every call to NfcTestSupport.session after a login can go, in this file, in HomeTabTest, and in any other test that has it. I prefer this to keeping a separate helper that callers must pair by hand, because the pairing is the mistake I am removing.

I still need to check whether NfcTestSupport.session has any caller that does not go through loggedInUser. If not, it can be folded in or made private. Tests that only create a user with Store.newUser, like the painter in the tampered-record test, must not gain a session, because only the visitor logs in. The existing tests should behave exactly as before. For example, aTagTheServerDoesNotKnowFails should still reach ITFail with signal "0", and the home page should still fetch the user's own data after pause and resume without asking them to log in.